Picking a photo from the album sometimes does not give a usable file, and the previously chosen image silently stays selected. The gallery Uri should resolve to a file path whether it is a plain file Uri, a media content Uri or a documents-provider Uri.

On a successful REQUEST_ALBUM result, ImagePicker passes data.data to DocumentsContracts.getPath. It only replaces imageFile when that call returns a non-null path. If it returns null, the earlier file stays, as the comment notes. The symptom points to the resolver not covering every Uri form the picker hands back, probably documents-provider Uris. So I am moving the call site to a small resolver in the same util package, ImageFilePath.getPath. It keeps the shape of (context, uri) returning String?, so the album branch and its keep-earlier-value behaviour need nothing beyond the import and the call.

The resolver covers several cases:
- A null context or uri returns null, which also covers data.data being null.
- A file Uri returns its path.
- An external-storage document maps to the external storage directory plus the id.
- A media document queries the video, audio or images table by _id.
- Any remaining content Uri is queried for its data column.
- A document id without a colon, or an unknown authority, gives null.

Other callers of the old helper still need a look before it can go. Tests should cover each of these Uri forms, and should check that a null result leaves imageFile unchanged.